The bluetooth search list's child-click listener still uses the terse Intrinsics.f(...) null checks on its activity, adapter and view arguments. Its meaning is unclear when reading or debugging. They should use the readable Kotlin-runtime parameter check, matching the other click listeners across the app, with no change in behaviour.

In BlueToothSearchChildClickListener.onItemChildClick, the activity, the BaseQuickAdapter and the View are each checked with Intrinsics.f and the names "this$0", "adapter" and "view". The listener then acts only when the view id is R.id.btn_connect, with its 1500 ms guard against a double tap. The single-letter name hides that these are parameter null checks. The same cleanup is under way in other listeners, for example SmartSpeakerUnbindClickListener and TalentHomeItemChildClickListener, so this one should follow.

I am replacing each call with Intrinsics.checkNotNullParameter and keeping the same argument and name string. The failure message for a null argument then stays the same. The Intrinsics import in this file probably needs to point at kotlin.jvm.internal, as it already does in the sibling listeners. Some sibling listeners fully qualify the class instead, but a single import keeps the call sites short. A test should show that tapping btn_connect still starts only one connection within the guard window. It should also show that a null view still fails with "view" named in the message.